In the metadata constructor, the local variable that holds the driver's implementation name is called `nameWithSuffix`. That name is misleading: the substring has the package stripped off and ends before "ImplConnection", so it carries no suffix at all. It should be renamed to something that matches what it holds, so that readers don't misread the settings lookup. Behaviour must stay exactly the same.

Right now the constructor takes the connection's class name and keeps the part after the last '.' and before the last "ImplConnection". The result goes into `nameWithSuffix`. It is then passed to `DriverRegistry.getSettings` to read the `*readonly` setting, and the default is whether the connection is an `ExtendedJdbcConnection`. The comment already explains that a.b.FooImplConnection gives Foo, so the variable name says the opposite of the comment. Someone could easily assume the registry is keyed by the full simple class name. I'll rename it to `implName`, since it is the implementation prefix.

This is a local-only rename. The substring bounds, the comments, the `*readonly` key and the `instanceof` default all stay untouched. That includes the existing behaviour of throwing when a name has no ImplConnection. Nothing outside the constructor references the local, so no other code needs to change. An existing test that checks `readOnly` for plain and extended connections should pass unchanged.